The signature placement fragment is hard to read and maintain because many of its names say the wrong thing. The reason profiles are called "images", the location profiles are called "refs", the user settings object is called "app", and there are placeholder names such as gt2, layoutToAdd1, layoutToAdd2, a single view parameter called "views", and a public getter named getTextSize2. Some casts also add nothing. Please tidy these names so they say what each thing is, without changing any behaviour, so that later work on signature layout is less error-prone.

The code works, but reading it means translating names in my head. In layoutTextLines, a LocalizationProvider is held in imageProvider and returns StampProfile objects named images and img. The later block that builds the placeholder from the longest name treats those same objects as reasons, because it only runs when isAlwaysAskReason is set. Likewise, the ImageAnchorFinder results are called refs and ref, yet they feed longestLocation under isAlwaysAskLocalization. The type names are already unclear, so the local names are the only real clue to what each list holds. I am renaming them to reasonProvider, reasons and reason, and to locationProvider, locations and location. That makes the height-measuring loops line up with the placeholder logic that follows.

Several other names are simply noise. UserSettings is called app in the font-colour method and in applyTextSize, but settings in layoutTextLines. I will use settings everywhere. The throwaway TextView in measureTextHeight is gt2, which becomes measuringView. In the method that reorders the children of coloredLayoutWrapper, layoutToAdd1 and layoutToAdd2 hide that one is the signature_colored_layout and the other is the signature_attach_button_layout. The comments there already explain the ordering in terms of the signature and the button, so coloredLayout and attachButtonLayout match those comments. tagViewSize takes a single View but calls it views, so I am making it singular.

There are also casts that add nothing. The two branches that read textView.getLayoutParams() each cast to the LinearLayout or RelativeLayout subtype before assigning to params. Because both branches assign the same value, params is probably declared as a general layout params type, so the cast changes nothing and I can drop it. The casts on findViewById for the two child layouts can also go, since the target type is inferred. I am keeping the existing behaviour around params. Under a parent that is neither LinearLayout nor RelativeLayout, params stays null, as the comment warns. Fixing that is a separate change, not part of a rename.

The riskiest item is the public getTextSize2, which I want to rename to getTextSize. Being public, it may have callers in other classes, and I still need to search the project for them. I also need to check that BaseFragment and its parents do not already declare a getTextSize with a clashing signature. If no caller turns up, the rename stays within this class. If one does, that caller must be updated at the same time.

Nothing here should change what the code computes. The 0.45 scaling with ratioY, the appended newline in the height measurement, the fallback to 10 and the 1.45 factor in applyTextSize are all untouched. So are the preset colour comparison that drops the alpha digits, the child order in the wrapper, and the positionShifted guard. I am keeping each rename inside its own method's scope, and I need to make sure the new names do not shadow fields. In particular, reason and location must not clash with any member fields, which still needs a check.

For testing, the aim is to show that behaviour is unchanged. The existing build and any UI or unit tests around placement should pass as they are. Useful checks to pin down are these: the signature height stored on each profile after layoutTextLines, the order of the two children in coloredLayoutWrapper when the drag point is near the bottom, and the value returned by the renamed getTextSize matching the name view's text size.